Article detail pages that render content through the WebView's loadData JavaScript call break when the article text contains a percent sign. The content fails to load or shows up garbled. Articles with "%" in them, such as percentages in news text, need to display exactly as written on every article screen.

In NewsArticleReadDetailsActivity the content is handed to the page by building a "javascript:loadData(...)" string. That string holds the Gson-serialised article data plus the mode, font size and indentation, and it goes to mContentView.loadUrl. Because it travels as a URL, the WebView probably percent-decodes it before running the script. A literal "%" in the article JSON then gets read as the start of an escape sequence, and the call either fails or changes the text. Gson's JSON escaping doesn't help, since this decoding happens at the URL level.

My fix is to turn every "%" in the finished call string into "%25", so decoding gives back the original characters. I'm choosing this over switching to evaluateJavascript because it keeps the current loadUrl flow and works the same in each place. The same pattern appears in DetailContentActivity, CPPCCArticleDetailActivity and ArticleReadDetailsActivity, so each of them gets the same fix. A test should load content holding "%", "50%" and something like "%20" and check that it renders verbatim.